Several Robolectric test classes each carry their own copy of the same helpers. One runs the main looper until a condition holds or App.TIMEOUT passes. Another finds the view under a root that shows a given text. GpsMapTest also sets a GPS fix by hand. FriendFinderTest, GpsMapTest and SurveyTest each define their own version under a different name (waitFor, until, withText, button). The copies can drift apart, and each new test has to copy them again. The tests should share one version of these test-side waits, view lookups and user-placement steps, and read the same way everywhere.

FriendFinderTest defines a private waitFor(BooleanSupplier) and withText(View, String). The first idles the Robolectric main looper every 20 ms until the condition holds or App.TIMEOUT runs out. The second walks the view tree looking for a TextView whose text equals the string. GpsMapTest has the same wait loop and the same tree walk, the walk there named button. Its @Before also builds a Location, switches on the GPS provider through the shadow LocationManager, and simulates the fix. SurveyTest calls its version of the loop until. These are copies, and nothing keeps them in step.

The shared App helper class already offers open, show, nextStarted and texts, so I move the helpers there as public static methods. await takes the loop and now returns whether the condition held, which a caller can assert on if it wants. withText takes the tree walk, using contentEquals on the CharSequence instead of calling toString first; the match rule stays the same. placeUser(latitude, longitude) takes the GPS setup. Another route would be a base test class. But these tests are declared public class with no superclass, and they already call App statically, so static helpers on App fit better than adding inheritance.

In this class I replace the three waitFor calls with App.await and the two withText calls with App.withText. I then drop the now-unused imports: shadowOf, Looper, ViewGroup and BooleanSupplier. TextView and EditText stay, because the test still reads the PIN field and fills the friend's PIN field. The callers do not use await's return value. The PIN and shuttle-marker waits are still followed by the same assertions they had before, so a timeout there still fails at that assertion as it does now. If the shuttle button never shows up, App.withText returns null and the click fails with a NullPointerException, just as it does today.

GpsMapTest and SurveyTest change in the same way. The existing tests are what should pin this down. The PIN should still read 9003. The "Venue Shuttle" entry should still open a map intent with FriendPin 9001. The shuttle marker should still sit at latitude 37.5412. In GpsMapTest, centring on the user should still land on the coordinates passed to placeUser. All of them should pass unchanged against the stub server.